The lambda classes return the Unit singleton through a short field named `a`, and other classes do the same through `UnitValue` and `hq7`. These should all use the standard `kotlin.Unit` singleton and the standard function interfaces. That gives one consistent, recognizable Unit value across the codebase, which makes the classes easier to read.

Right now `WeatherScreensSuspendLambda` takes its Unit value from `Unit.a`. `h` builds a fresh lambda with arity 1, calls `invokeSuspend` with that unit and returns it. `invokeSuspend` calls `WeatherScreensKt.throwOnFailure(obj)` and returns `Unit.a`. The class has no import for `Unit` or `Function1`, so those names resolve to something in its own package, and what that is stays unclear. I want both returns to use `kotlin.Unit.INSTANCE`, and I want explicit imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` so the `implements Function1` clause points to the real interface.

This is a codebase-wide swap, not something local. `WeatherCardLayout`, `ProducerTask`, `WeatherSectionLambda`, `ItemPlacementAction` (which used `UnitValue`) and `StopCancelCallback` (which used `hq7`) all need the same treatment, and some files also need `Function2` or `CoroutineScope` imports. Behaviour should not change: every path still returns the single Unit instance. A test should check that `h` and `invokeSuspend` return `Unit.INSTANCE`. I still need to look at whether any package-local `Unit` or `Function1` is still referenced anywhere.